When the app fetches its remote config, the server's answer is saved to one preferences file, but stored parameters are read from a different one. The fetched config never reaches the code that reads parameters. Both sides should use the same store.

Right now `RemoteConfig.fetch` writes the response body under "config" into `Utils.getApp().getSharedPreferences("remote_config", MODE_PRIVATE)`. `StoreSource.of` opens the package name plus "_params" instead. So nothing read through `StoreSource` ever sees what the fetch stored.

I'll make `StoreSource.of` open "remote_config" and have `RemoteConfig` write through `StoreSource.of(Utils.getApp()).preferences`, so only one place names the file. The other way round, making the fetch write into the "_params" file, would also join them. But keeping "remote_config" means answers already saved by earlier fetches stay readable. The cost is that anything only ever put in the "_params" file is no longer read. Whether anything else writes there still needs a look. The `preferences` field is package-private, and both classes sit in package unnamed, so the access works. The `Context` import in `RemoteConfig` goes away.

A test should run a successful fetch and then check that `StoreSource.of(app).preferences` returns the body under "config". I also still need to confirm that readers of `StoreSource` expect that key.